Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView). That casting is now redundant noise, and lint flags it. The aim is to drop it so view binding reads cleanly and matches current Android style, with no change in behaviour.

In MyAppointmentsFragment's onCreateView, the recycler view, swipe refresh layout, loading text, progress bar and empty-state text are each fetched with view.findViewById and then cast to the field's type. findViewById is probably generic over View with the type inferred from the assignment target (that needs confirming against the project's compile SDK), in which case the casts add nothing. I'll remove them and keep the assignments as they are. The same pattern appears in the search result, date and time, OTP and bottom sheet screens, so I'm fixing them all together, not one screen at a time.

One limit: removing a cast only works when the target is typed. A local `var` or an untyped call argument would still need the cast, but every site here assigns to a field or local with a declared type. Behaviour stays the same, because a wrong layout type still fails at runtime with a ClassCastException, just as before. So a successful build plus the existing screens still inflating is enough to verify this.